The lock and overlay calls in the main game loop and the table canvas go through several differently named helpers that all do the same thing. Util.flushAll, leave, endAccess and syncState each only give back the game lock, and the text helpers clearBuffer, setSequence, writeLayout, storeShortSeq and resetBuffer all just set a label's text. This makes it hard to see where the lock is released or which call sets the overlay value, so lock pairing is easy to get wrong. Each operation should be called by one clear name, with no change in behaviour.

In the run loop of texasholdemDeluxe, the lock is given back through Util.flushAll in several places: after queueBlocked is cleared, right after GameCore.acquireLock when delta is positive, after canvas.elapsed is set, and at the end of queue processing. flushAll does nothing but call Util.releaseLock. Elsewhere the same release appears as Util.leave, Util.endAccess, Util.refreshAll and Util.syncState. Acquiring the lock is just as scattered, through GameCore.beginAccess and GameCore.enter next to GameCore.acquireLock. Because the names differ, a reader cannot easily check that every acquire has a matching release.

I will call Util.releaseLock directly everywhere and drop the wrappers. That means the callers in this file, TableCanvas, DrawCommands and GameLogic all have to move to the single name. The same applies to the text wrappers, which all go to Util.setText, and to the overlay call. The loop and the canvas use DrawCommands.drawOverlay with arguments 1, a short flag and GameLogic.getRenderState(). I am replacing that with DrawCommands.setShort and the same arguments. I believe drawOverlay only forwards to setShort, but I still need to confirm that before I remove it. Util.updateDeluxe, which only calls pauseApp, goes as well. Its callers need a look so they call pauseApp directly.

I could keep the wrappers and mark them deprecated. I am not doing that because they are one-line aliases, and keeping them leaves the confusing pairing in place. The risk lies in any wrapper that does more than forward. So before deleting each one I check its body, including whether beginAccess and enter really match acquireLock. In setVolume, the unqualified releaseLock() inside the try block also becomes Util.releaseLock, and I need to confirm it resolved to the same method before.

Behaviour should stay exactly the same. A test should check that lock acquire and release counts stay balanced through a paused tick, a resumed tick and a positive-delta tick. It should also check that the overlay value set at index 1 is still 1 after resume and 0 after a frame is drawn. The whole project should build with no references left to the removed helpers.